The connect-ad loading code is built from helper classes with dollar-sign numbered names. They say nothing about what each one does, and the timeout handler is easy to mix up with the error handler. Each helper should get a name that states its role, with no change in behaviour.

Right now `ConnectADView.loadAd` builds a `Single` from `ConnectADView$1` and subscribes `ConnectADView$2`. `ConnectADBackground.loadAd` passes `$6`, `$3`, `$4` and `$5` into the listener, displayed, timeout and error slots. Only the doc comments, the parameter names and the reported codes tell them apart. `$4` is the timeout handler: it reports code 3. `$5` is the load-failure handler: it reports code 4. Both reveal `hideTextView` unless `hidden` is set. Names that look like synthetic inner classes are unclear to read, and with numbers alone a swapped argument would go unnoticed. I will give each class a role-based name. I will keep them as separate top-level classes rather than fold them into lambdas, so the change stays a rename.

The risk is the pairing of the two near-identical handlers. Whatever name ends up in the onTimeout slot must still report code 3, and the one in the onError slot must still report code 4. Every other place that uses these classes probably needs the same renames and still needs a look. A test should check three things: a timeout reports code 3, a load error reports code 4, and both show the hide button only when the view is not hidden.